When a body tag in this generated JSP page has pushed a body (its start result was 2) and then throws from doEndTag, the writer stack is popped twice. The normal path pops before calling doEndTag, and the catch handler pops again because the start result still reads 2. The extra pop removes a writer that belongs to an enclosing tag or to the page, so later output can land in the wrong writer or the pop can fail. Each pushed body should be popped exactly once, whether doEndTag returns normally or throws.

Every body tag in this page follows the same pattern. It keeps the doStartTag result in a local: i for the definestringtag blocks, and j, k or l for the nested localizablestringparametertag blocks. When that value is 2, a body has been pushed. Before doEndTag runs, the normal path checks the value and calls pageContext.popBody(), so the end tag writes to the enclosing writer. Each block's catch for Throwable then checks the same local and pops again if it equals 2.

That pairing only works when the exception comes before the normal pop. If doEndTag itself throws, the pop has already happened, but the local still holds 2, so the catch pops a second time. That second popBody takes away a writer that belongs to something else: the enclosing definestringtag's body when the inner tag fails, or the page writer when an outer tag fails. The cause is that the local carries two meanings. It is the start result, and it is also used as a flag meaning "a body is currently pushed", and it is not cleared once that stops being true.

The smallest fix that keeps the generated shape intact is to reset the local to 1 right after the normal pop. The value 1 is EVAL_BODY_INCLUDE, which is how the sibling page writes it. After the reset the catch's check fails and it does nothing, while the catch still pops exactly once for any exception thrown before the normal pop. I considered moving the pop into a finally block, or adding a separate boolean, but either would restructure dozens of nearly identical blocks. A finally would also run on the break pageBody path, and the existing comment describes that path as one where nothing is popped. Reusing the variable changes only one statement per site and leaves the catch bodies untouched.

There are a few edge cases to check. When doEndTag returns 5 (SKIP_PAGE), the code breaks out of pageBody and, as the comments say, the catch does not run, so the reset has no effect there. The value 1 cannot be mistaken for 2, and nothing after the pop reads the local for any other purpose, so I don't need to worry about losing the original start result. The nested cases matter most. When the inner localizablestringparametertag's doEndTag throws, its catch should not pop the outer definestringtag's body. The outer catch then pops once for its own push. Every site needs the reset, including j, k and l inside the loops, and not just the outer i. Each inner tag's local is assigned afresh from doStartTag on every pass through its block, so a reset does not leak into the next pass.

The same pattern appears in the other generated pages that are changing alongside this one, and they get the same one-line reset. Any remaining generated pages with this pop-then-catch-pop shape probably need it too, and that is worth checking across the project. Ideally the generator that produces these pages gets the fix as well, so regenerated pages do not bring the problem back, but that still needs a look.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should check that popBody is called exactly once and that out ends up as the writer that was current before the push. It should cover the nested case as well: an inner tag that throws inside an outer body tag leaves the outer body in place until the outer block pops it. A regression case should confirm that normal completion and SKIP_PAGE still produce the same output as before.